The ExpressionPatternsTest class is meant to exercise the regular-expression patterns used to parse expression operands, such as the strict list pattern's behaviour on long unclosed input. It also holds a check of how an integer operand renders a negative value, which is not a pattern concern. That check should leave this class so the class covers only pattern matching.

ExpressionPatternsTest exercises the compiled patterns on operand types like ListOperand.STRICT_PATTERN, including timeout-guarded checks that pathological input such as a long unclosed list fails to match quickly. One test, integerOperandKeepsNegativeValue, does something else. It builds an IntegerOperandImpl from -42 and asserts that its toString is "-42". That is about operand construction and string rendering, not about a pattern, and it is the only reason the class imports IntegerOperandImpl, OperandException and assertEquals. I'm removing that test method and those three now-unused imports. IntegerOperand, PropertyOperand, StringOperand, the operators and the other assertions stay, since other tests may still use them.

Deleting the test outright drops coverage of negative integers in toString, unless a test of the integer operand itself already covers it. I still need to check that. If nothing does, the assertion should move to a test of the integer operand rather than being lost. The remaining pattern tests, including the timeout-bounded unclosed-list case, keep running unchanged. The class should still compile once the unused imports are gone.